The drawing and accessibility code in this file goes through small, oddly named helpers for a groove offset and for joining a content description. That hides simple arithmetic and string joining. Other files are moving off the same helper set. The wanted outcome is that this file states those computations directly, while the rendering and the spoken text stay the same.

Today the cup loop runs three grooves. It gets each one's offset from MathUtilsKt.offsetAt, passing the groove index, 0.32F, 0.18F, the cup height (cupBottom - grooveTop) and grooveTop. Reading the arguments, it probably puts groove n at grooveTop + height × (0.32 + 0.18n). That gives fractions 0.32, 0.50 and 0.68 down the cup, and grooveY then adds 0.2 × diceSize. I will write that expression directly. I need to confirm it matches offsetAt, including the order of the scale and base arguments, because a swap would move the grooves. The semantics branch joins label, ", " and detail through Interpolator.concat when secondaryFlag is set, and plain concatenation states that outright. One open point is a null detail: concatenation would produce the text "null", and I still need to check what concat did in that case. I will also update the comment that names concat.

The sibling files are dropping MathUtilsKt in the same way. They move restore to DrawScopeKt and inline interpolate and scaled. So any remaining MathUtilsKt or Interpolator uses elsewhere still need a look before those helpers can go. A test should fix the three groove y positions for a known cupRect and diceSize. It should also fix the content description with secondaryFlag both on and off.